On the confirm-order screen, the delivery zone of the saved address does not show on first load. The zone label stays blank or stale, and the area id may not be set, so the user has to pick the region again even though the server already returned it. The zone label should read the full region path and the area id should match. The goods list and area picker must also keep working with the reworked adapter and picker.

When the order-info response arrives with State 1, the handler fills the goods adapter, shows the counts, and, for an address that has an AreaPath, splits it on commas. It then resolves the names with activity.getAreaName(activity.areaList, areas, 0). But activity.areaList is only assigned from ucoBean.Data.get(0).AreaList further down in the same branch. On the first response the lookup therefore runs against a list that is probably still null or empty. getAreaName probably throws or returns nothing there. Because the areaId parse sits after the log line inside the same try, a throw also leaves areaId unset and the catch swallows it. The fix is to resolve against ucoBean.Data.get(0).AreaList, which is what the response carries, for both the log line and selectZoneTv. I prefer that to moving the areaList assignment earlier, because it keeps the lookup tied to this response and not to whatever the field held before.

Other calls also have to change. The goods adapter is now filled through setGoods, and the old areaAdapter is replaced by a zonePicker that takes the list through setAreas. That call stays after activity.areaList is assigned, so the picker gets the fresh list. A test should open the screen from a cart with a saved address and check three things: the zone label reads the full path ("北京市北京市海淀区"), areaId is the last path segment (112), and the goods count matches the cart.